Creating a virtual server breaks when a new server adapter on a VIOS is found by its slot but has no LUN mapped yet. The task should record that vhost with no LUN and carry on, not fail partway through.

In CreateVSTaskCommon, vhostsLunIds is a Hashtable keyed by VIOS LPAR ID, alongside vhostsCreated and vhostsCreatedDrcNames. A Hashtable rejects null values with a NullPointerException. When the new LPAR's vhost is located by slot rather than through an existing mapping, it probably has no LUN yet, so storing its LUN as null throws. Guarding every put with a null check would scatter the special case. Declaring the field as Map and backing it with a HashMap, which accepts null values, keeps the "known vhost, no LUN yet" state in one place. I'll add a comment on the field saying why.

Callers need a look. With a HashMap, get returns null both for a missing VIOS and for a vhost without a LUN, so any code that tells these apart must use containsKey. Hashtable is also synchronized and HashMap is not, so I should confirm the field is only used from one thread. The Map import may need adding. A test should record a vhost whose LUN is null, check that no exception is thrown, and check that the entry is still present.